The test helpers for signing in and getting past the splash screen disagree with each other. One waits until the server's settings are saved and the splash has started its next screen. Another waits only on the left navigation bar settings. Others just idle the looper for a fixed time and take whatever intent is there, which can be null or can come before the settings are loaded. Tests that open the main screen or a tab can therefore be flaky.

I want a single, reliable way to sign in and pass the splash, with every helper using it.

Right now AppRun has several copies of the same sequence: sign in, build a SplashActivity, idle the main looper for 2100 ms, then take the next started activity. The copies differ in how they wait. start waits until splash.appConfig.getSettings().getVpn() is non-null and peekNextStartedActivity() returns something. openTab waits for getLeftnavbar() before idling. signInAndStart and mainScreen don't wait at all after idling. openHome goes through signInAndStart, so it inherits the no-wait version too. So whether a test gets a valid intent and loaded settings depends on which helper it happens to call, and on timing.

The cause is duplication rather than a wrong wait in any one place. start has the most complete condition: settings saved, and the splash has actually started something. So I'm folding that condition into signInAndStart. start is only a second name for that helper, so it goes away. The checks read settings through splash.appConfig with its fully qualified class names, and signInAndStart already uses the imported SplashActivity and Duration, so only the wait condition needs to move. mainScreen becomes a thin wrapper that builds BaseActivity from signInAndStart's intent. openHome and openTab both call mainScreen with alice's credentials instead of repeating the sequence. I'm not adding yet another helper, because signInAndStart and mainScreen are already the names callers use. Keeping two levels covers both needs: tests that want only the intent, and tests that want the built main screen.

One behaviour shift needs care. openTab used to wait on the left navigation bar settings before idling. Now it waits on the VPN settings after idling. I'm assuming both fields arrive in the same settings response and get saved together, so a non-null VPN entry probably implies the nav bar data is there as well. That's worth a look in the splash's loading code before relying on it. The order is also idle first, then poll. If the splash's delayed start fires before the settings are saved, the poll still holds until both conditions hold. That's the point of checking peekNextStartedActivity rather than assuming one idle is enough. Using peek rather than get inside the wait matters, because get would consume the intent that signInAndStart returns afterwards.

Outside this file, the tests that called AppRun.start must switch to signInAndStart. AnimeDetailsJobTest and SerieDetailsJobTest do, and they only need the side effect of settings being loaded. I should search the test tree for any other caller of start so nothing is left pointing at a removed method.

To verify, the existing job tests are the check. Opening home must still find "Silent Harbor". Opening a tab must still yield a fragment of the requested type with a view. The anime and serie detail tests must still play an episode. The property I want them to pin down is that signInAndStart never hands back a null intent and that settings are saved by the time any screen is built from it. Repeating those tests a few times would show whether the flakiness is actually gone.